The notice test that checks the "Try the settings" row looks up the application's task manager twice through the same long cast, and it depends on the Task entity type only to hold a temporary list. This makes the test harder to read and more tied to entity details than it needs to be. I want the same check, written more simply and depending only on the task-manager interface.

Right now the test casts RuntimeEnvironment.getApplication() to DITApplication and calls getTaskManager() once to fetch tomorrowTasks() into a List<Task>. It then does the same cast and lookup again to call setTaskManager on the TodayListAdapter. The Task import exists only for that local variable. I'd rather take the manager once into a local typed as ILocalTaskManager and use it for the names, for the adapter's list and for setTaskManager. That removes the duplicate cast and lets the test depend on the interface rather than the entity class. Keeping a List<Task> variable would be the smaller edit, but the list is only passed through and never inspected as tasks, so naming its type adds nothing.

The catch is that I now call tomorrowTasks() twice, once for Launcher.names and once for the adapter. The test indexes adapter rows with names.indexOf("Try the settings"), so both calls must return the same tasks in the same order. Nothing changes the tasks between the two calls, so that probably holds, but I should confirm the manager's ordering is stable. No production code changes. The test still pins down that the settings row is found at the same position in both the today adapter and the wrapped tomorrow adapter, and it should pass unchanged.